When the balance notice screen closes while its notice-update request is still running, the request keeps going and its callbacks can still fire on a ViewModel that is already cleared. In-flight work should be cancelled once the ViewModel goes away, so it cannot touch dead UI state or leak.

In BalanceNoticeViewModel, the update-notice call subscribes with an observer whose onSubscribe only logs "Disposable:" and drops the Disposable it receives. Because no reference is kept, nothing can cancel the subscription. If the user leaves the screen mid-request, the result still arrives and runs the onNext/onError logic, probably posting to mVoidSingleLiveEvent or showing dialogs for a screen that is gone. It also holds the observer, and through it the ViewModel, until the request finishes.

I'll keep the Disposable in a field, mUpdateNoticeDisposable, when onSubscribe runs, then override onCleared to call super and dispose it if it is non-null. The null check covers the case where the request never started. Disposing an already finished or disposed subscription is harmless. A CompositeDisposable would be the cleaner choice if more calls are added, and it is worth checking whether BaseViewModel already offers one. For now one field fits the single call. A test should clear the ViewModel while the request is pending and confirm the subscription is disposed and no callback fires afterward.